Calling an @AndroidRuntimePermission method on a Fragment that is not attached to an activity crashes inside the permission aspect. In that state the fragment has no activity, and the aspect fails before any permission check runs. That call should not crash there, and attached fragments should keep working as they do now.

In the Fragment branch of the aspect, the code passes `object.getActivity() as Context` to checkPermission. getActivity() returns null when the fragment is detached, for example when the advised call arrives after the fragment has left its host. A non-null `as Context` cast on null throws in Kotlin, so the crash comes from the cast itself, not from the permission logic.

I could return early when the activity is null, but that would quietly skip the annotated method. Switching to requireActivity() would only swap one exception for another. I would rather make the cast `as Context?` and widen checkPermission's `target` to `Context?`, so checkPermission decides what a missing context means. Because of that, every use of `target` inside checkPermission still needs a look to make sure none of them dereferences null. The Activity and View branches stay as they are. A test should call an annotated method on a detached fragment and assert that no cast exception is thrown. It should also confirm that an attached fragment still runs the permission check.